The dependency-injection definitions (the repository, the reminder worker, the reminder scheduler, the prefs store, the database, the view models and others) import ParametersHolder, Scope and a ContextProvider helper from short packages that are not part of the Koin library the app runs on. Because of this the DI wiring does not build against Koin. I want every definition to use Koin's own scope, parameter and Android context types while keeping behaviour the same. Each definition still builds the same object from the same dependencies, in the same order. The prefs store still gets the application context.

Each definition is a Function2 lambda. It null-checks the scope and the ParametersHolder, then calls a constructor with values from scope.get(KClass, null, null), with no qualifier and no parameters. The context comes from ContextProvider.context(scope), or from ContextProvider.applicationContext(scope) for PrefsStore. The trouble is the imports: parameters.ParametersHolder, scopes.Scope and providers.ContextProvider are not Koin's types. So these lambdas cannot match what Koin passes to a single or viewModel block. I am switching them to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. For the context I am using Koin's Android extension functions through ModuleExtKt: androidContext for a plain context and androidApplication for PrefsStore. That keeps the rule that the singleton must not hold a shorter-lived context.

I could keep a local ContextProvider that forwards to Koin. That would only be another layer over what Koin already exposes, and the whole point is to bind directly to the library. I also plan to drop the explicit casts around scope.get. Its return type is generic, so Java should infer it from each constructor parameter, and the casts probably add nothing. This needs a compile check, especially for the nine-argument MainRepositoryImpl call, where each position must still line up with the constructor. Both context helpers throw if no Android context was given to Koin at start-up, so the Koin start-up code needs a look to confirm it registers one.

The same import swap has to reach every definition file, including the view-model definitions and any not yet touched. I still need to check that the imports left alone, such as database.DatabaseFactory and repository.MainRepositoryImpl, resolve. A test should load the modules in a Koin test context with a mock Application. It should verify that every definition resolves and that PrefsStore receives the Application instance.